The connect-reply handling in `GeniDeviceManager.createDeviceFromConReq` is cluttered with casts to `byte` on values that are already bytes. They trigger redundant-cast warnings and make the device-type decoding harder to read. The code should be tidied without changing which family, type and device type are derived.

`createDeviceFromConReq` takes the second APDU of the reply. It reads the unit family and unit type from data bytes 0 and 1. For family 0x1C with type 0x01 it takes the whole data byte 2 as the device type. Otherwise it takes the high nibble of that byte. Either way the result is masked with 0xF before the `GeniDevice` is built. `getDataByte` already yields a `byte`, so wrapping it in `(byte)` does nothing. In the family-0x1C branch, `(int)(byte)` reduces to a plain widening to int. I drop just those no-op casts. The shift branch keeps its `(byte)` around the `>> 4` result, the `(int)` stays, and the final mask is untouched.

Nothing else has to change. I'll still check the other callers of `getDataByte` for the same pattern. Widening a byte to int sign-extends it, with or without the extra cast. Bytes with the top bit set therefore behave as before, and the 0xF mask still yields the low four bits.

A test should pin down the comment's example. For byte 2 = 0x35 the device type should be 5 with family 0x1C and type 0x01, and 3 for any other family and type. A value with the high bit set, such as 0xF5, should also be covered, so that the masking through negative intermediates is fixed in place.